The conversation screen relies on three helpers that are defined separately from the activity under names containing a `$` (the clickable link in the status line, the task that scrolls the message list, and the task that sends server requests). These names are confusing. They can clash with the names the compiler gives to nested classes, and they make the screen hard to build and maintain. I want these helpers to live with the conversation activity under ordinary names. Connecting, loading history, sending messages, scrolling the list and tapping status links must all behave exactly as they do now.

Right now `KyConversation` creates `KyConversation$MyUrlSpan` when it rewrites the links in the service state text. It creates `KyConversation$ListViewTask` at the end of showing the list. It creates `KyConversation$ReuestTask` in `login`, `hasHistory`, `readHistory` and when sending a message. Each helper receives the activity through its constructor. The request task also receives a `Context`. Each helper works on the activity's package-level fields and methods: `request`, `sessionId`, `adapter`, `conversitionList`, `checkMore`, `dataList`, `setStateDescription`, `bind`, `login` and others.

The root problem is the `$` in these class names. A nested class `ReuestTask` inside `KyConversation` gets the binary name `KyConversation$ReuestTask`. A separate class spelled that way in source collides with that name and is confusing to read. I plan to declare all three as static nested classes inside `KyConversation` named `MyUrlSpan`, `ListViewTask` and `ReuestTask`, and update every call site to the plain names. I'll keep the slightly odd `ReuestTask` spelling so nothing else has to change with it.

I'm choosing static nested classes over non-static inner classes on purpose. The existing helpers already take the activity explicitly, and their bodies are written against an `activity` reference. Keeping the classes static with that explicit field lets me move the logic over without changing behaviour. Making them inner classes would be a larger rewrite. I also considered separate top-level files with clean names. But these classes reach deeply into the activity's package-private state, so keeping them in the same class is more honest.

I'll leave the raw `AsyncTask` shape as it is. Each task overrides the `Object...` versions of `doInBackground` and `onPostExecute` and casts to the typed overloads. The casts work because the callers pass real `String[]` and `Boolean[]` arrays to `execute`. Switching to generic type parameters would be cleaner, but that is a separate change.

I need to keep these behaviours:
- A null request result shows the `KYCSSend_Error` toast.
- The parameter loop stops at the first null key.
- `ListViewTask` treats a null flag as a refresh and selects position 0. Otherwise it selects `adapter.getCount()`.
- On history results, a page shorter than `size` removes the "check more" header.
- The new logs are placed before the existing `dataList`, and `lastRecordTime` comes from the log at the last index of the array.
- Connect codes 100, 110 and 112 each follow their own path, and any other code sets state 4.
- The `connect_time_out` link calls both `bind` and `login`.

The file needs imports for `AsyncTask` and `ClickableSpan`. `JSONObject`, `JSONArray`, `HashMap`, `URLDecoder`, `Toast`, `ArrayList`, `List` and `ResourceUtil` are probably already imported because the rest of the activity uses them, but I'll check. The old `$`-named classes have to be deleted so they don't clash with the new nested ones. I also need to check for any other references to them, such as other classes, keep or proguard rules, or the manifest.

For verification, I'd check these cases:
- The project compiles with only the nested classes present.
- Tapping each status link triggers the right reconnect action.
- A successful connect sets `sessionId` and moves on to the history check.
- Loading history puts older messages ahead of current ones and scrolls to the top.
- Sending a message that comes back with a non-100 code shows the send-failure toast.